The consent update listener no longer fits the code around it. It calls the deprecated Kotlin null-check helper and never imports the Intrinsics class it relies on. It uses an unclear `e()` on `ConsentInformation` where the EEA-or-unknown location check is meant. It also reaches the consent store through an accessor and setter names that no longer match what `ConsentManager` reads back.

The listener should be brought in line so that the stored consent status and the personalization flag are written exactly where `ConsentManager.requestConsent` and `isPersonalized` look for them. The mapping from status to flag must stay as it is today.

Today `onConsentInfoUpdated` checks `information.e()`, which is meant to be the "request location in EEA or unknown" test. When that test is true, it stores the status name and sets the personalization flag: true for PERSONALIZED, false for NON_PERSONALIZED. For any other status it pushes NON_PERSONALIZED back to `ConsentInformation` and stores false, while the stored name keeps the original status. Outside that branch it stores PERSONALIZED and true. On failure it only sets the flag to true and stores no status. That lets `requestConsent` retry later, because it bails out only when a status is already stored.

The problem is naming drift, not logic. `ConsentManager` now reads `ConsentStore.INSTANCE.getGdprConsent()` and `isGdprFree()`. If this listener kept writing through `instance` and `setConsentStatus`/`setPersonalized`, it would write somewhere other than where the manager reads. So I will switch every write to `ConsentStore.INSTANCE.setGdprConsent` and `setGdprFree`. I will use `isRequestLocationInEeaOrUnknown()` in place of `e()`, move to `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import. "GdprFree" is an unclear name for what is really the personalized flag, but it has to match the reader in `ConsentManager`, so I keep it rather than adding an alias.

I deliberately keep the branching, the default-case rewrite to NON_PERSONALIZED, and the failure path that leaves the status null. The comments in the file describe exactly that behaviour. Other listeners probably need the same move to `INSTANCE` and `checkNotNullParameter`, so I still need to look for remaining uses of the old accessor. A test should pin down four cases: each status produces the right stored name and flag, an unknown status stores its own name with the flag false, a non-EEA location forces PERSONALIZED/true, and a failure leaves `getGdprConsent()` null with the flag true.